The view binding classes for the study floor blog items reference the nested resource class by its binary name, `R$id`, instead of the normal `R.id`. That style is unclear and brittle. They should use the standard `R.id` form, the same way the rest of the module references resource ids.

Right now `ItemStudyFloorBlogTabBinding` imports `com.ralrerel.hcstudy.R$id` and reads `R$id.magic_tab`. That only works if a top-level-looking class literally named `R$id` resolves in this package. With a normally generated `R` class, the id constants live in the nested class `R.id`, so the `$` form is odd and probably fragile. It is not how source code should name a nested class. The fix is to import `com.ralrerel.hcstudy.R` and use `R.id.magic_tab`. I could import `R.id` directly instead, but that would clash with the local `int id` variable's readability and differ from the usual convention.

`ItemStudyFloorBlogPagerBinding` needs the same treatment for both `magic_tab` and `view_pager`. Other binding classes in the module probably use `R$id` too and still need a look. Behavior does not change: the cast to `RelativeLayout` and the null check on the indicator stay as they are. A test should inflate the layout, bind it, and confirm that `magicTab` resolves.